The base LayoutManager misbehaves in two ways. Clearing the recycler's scrap list throws whenever the list has any entries, when it should simply empty the list. The default scroll methods report one pixel consumed even though nothing scrolled. Layout and scroll handling need to report honestly.

Today the scrap-clearing routine reads the size of recycler.c, and if `scrapCount - 1 >= 0` it throws a ClassCastException with a comment saying a non-empty scrap list is rejected. So the only input that gets through is an empty list, which makes the later `scrap.clear()` a no-op and the `recyclerView.invalidate()` under `scrapCount > 0` impossible to reach. I'm dropping that guard so a non-empty scrap list is cleared and the view invalidated. I'm not wrapping the call in a catch instead, because the exception has no real cause.

The defaults for scrollHorizontallyBy and scrollVerticallyBy return 1. Callers probably treat that as distance consumed, so a layout that cannot scroll would look as if it had moved. Returning 0 matches "nothing scrolls", and scrolling subclasses still override both. Other places that depend on the old values still need a look. Tests should cover clearing both an empty and a non-empty scrap list, and that both scroll defaults return 0.